The view-binding inflater for the wallpapers fragment checks its LayoutInflater argument for null through an unclearly named helper in an ads-library internal package. Binding code should not depend on that. The same null check should go through Kotlin's standard non-null parameter check, as the other binding inflaters should too.

Right now invoke casts its argument to LayoutInflater and passes it to oi1.i with the name "p0" before inflating R.layout.fragment_wallpapers detached with no parent. oi1 lives in com.google.android.gms.internal.ads. That is an internal ads package with an unclear name, so the UI layer has a hidden tie to the ads SDK's internals. Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the usual check for a non-null parameter, and it takes the same value and name. I'm treating the two as the same kind of check, but I still need to confirm that oi1.i behaves the same way on null before I rely on that. I'm swapping the call and the import and leaving the inflation and the view lookups alone.

The same pattern shows up in many sibling inflaters: rating dialog, settings, keyboard language, language, change font, download success, my themes, policy and input settings. All of them get the same swap. Other files probably still import oi1, so I'll search for them. A test should check that passing null throws with "p0" in the message, and that a valid inflater still returns the binding.